Three test helpers (StartTest, GameSetup, StartRunner) each repeat the same reflective steps to put a fresh recording canvas in place as C_Canvas's static screen before the first surface is created. I want that setup in one shared place, so a change to how the screen is installed only has to be made once.

Right now StartTest, GameSetup and StartRunner each build a new StartTest.RecordingCanvas. Each then looks up C_Canvas's private static "graphics" field, makes it accessible and sets it to that canvas before calling onSurfaceCreated and onSurfaceChanged. The three reflective lines are identical in all three places. StartRunner imports java.lang.reflect.Field only for this. If the field is renamed or the setup order changes, all three copies have to be found and fixed.

RecordingCanvas already lives in StartTest and the others already refer to it, so I'll put a static factory on it that creates the canvas, installs it and returns it. Callers keep the returned reference and still call onSurfaceCreated and onSurfaceChanged themselves. I'll note in its comment that it must run before the first surface. StartRunner then drops its Field import. StartTest keeps its own reflection for clearing "scene", so that use stays. Behaviour should not change: the existing tests should still see what the last frame drew.